The letter detail screen lets someone who has been forwarded a letter, and has not taken it yet, throw it back so it returns to the shared pool. Nothing protects this path today. If the throw-back request stopped carrying the letter's id, or the screen stopped closing afterwards, no test would notice, and forwarded letters could get stuck with the wrong person. I want a test that opens such a letter, throws it back, and confirms the server is told which letter went back and that the screen closes.

The existing test in this class already drives NewLetterDetailActivity against a LocalServer and checks what the page loads. It does not touch the forwarded-letter case. There, the detail from /fxf_mail_new/noReContentMailDetail has receive "0" and a getUserId ("h9") that is not the signed-in user ("u7"). I expect the activity then labels tv_left as "把信扔回去", and a click on tv_renHuiQu should post to /FxfHomePageController/userThrowMail and finish. I still need to read the activity to confirm that branch and the form field names. The production code is not changing, so the test has to match what the screen does now.

For setup I put a UserInfoBean into YeWuBaseUtil so the activity can tell "me" apart from the letter's owners. I answer both endpoints on the LocalServer and launch the activity with the "id" extra, the way ForwardLetterFragment probably does. Both buttons are most likely set up only after the page finishes loading. So I fire onProgressChanged(page, 100) through the shadow WebChromeClient, then idle until the left label reads "把信扔回去". Waiting on the label is better than a fixed number of looper passes, because the detail fetch is asynchronous.

The test must show three things: the throw-back form reaches the server, it contains mailId=m2, and the activity finishes. I check that the form is not null before looking inside it, so a missing request fails with a clear message. I idle until isFinishing, so the order of the network reply and the finish call does not make the test flaky.